Usage hits are reported with bare numeric codes such as 8033, 8005 and 1002, scattered across many activities. Nobody can tell what a code means without hunting for it, and duplicates or typos are easy to miss. Each call site should name the event it reports, using the same codes as today.

Right now every screen calls UsageReportManager.getInstance().putHit with a literal integer. In this activity that is 8033, sent once a class thread post succeeds, just before setResult(RESULT_OK). Other screens do the same with 8005, 8039, 7006, 9012, 3002, 1002 and others. One of them, the news detail hit, carries a comment that just repeats the number and the page title. The codes have no meaning at the call site, and nothing keeps two screens from sharing a code by mistake.

I'll give each code a descriptive name in one shared class of constants under the usage package, and point every call site at it. Here that is ID_POST_CLASS_THREAD, along with ID_OPEN_APP, ID_OPEN_NEWS_DETAIL and so on elsewhere. Each constant must keep its current number exactly, or server-side statistics will break. A simple test should pin each constant to its old value. I also need to search the project for any putHit calls that still use literals.